On the volume keys widget, tapping volume down, show volume, or volume up does nothing. The broadcast arrives, but no branch handles it and the receiver returns quietly. Each button should again lower, show, or raise the volume as its label says.

The receiver switches on action.hashCode() and then confirms the match with equals(). That pattern depends on each case label being the String hash of the action it checks. At present the labels -1581572579, -1581132680 and -908906794 do not match the hashes of "com.cyvinix.one4widgets.VOLUME_DOWN", "VOLUME_SHOW" and "VOLUME_UP". Every tap therefore drops out of the switch and nothing calls VolumeUtils.adjustVolume. I could replace the whole thing with a plain string switch or an if/else chain on equals. The smallest change that keeps the current structure is to set each label to the correct hash: 1262267411, 1262707310 and 1730921036. The equals guards stay in place, so a different string that happens to share a hash still returns early.

AdGuardControlWidget and TimerWidget have the same fault and get the same repair. A test should send each of the three actions and check that adjustVolume runs with -1 and false, 0 and true, and 1 respectively. It should also send an unknown action and check that nothing happens.